The background-loading code in the score ranking screen has small readability clutter: it imports HttpApi and stores mApp.getApi() in a throwaway local just to make one call. Tidy it to match the cleanup being done across the other activities. Behaviour should not change.

Today onDoInBackgroup in ScoreRankingActivity fetches the API object into a local named api and immediately calls getScoreRankingList(type, refreshInfo.page, refreshInfo.getAvgpage()) on it. The local exists only for that single call, and it is the only reason the HttpApi import is there. The same pattern sits in ScoreDetailActivity, and I'm cleaning up names in CustomDetailActivity and LoginActivity in the same pass. So I want the code to read uniformly.

I'll chain the call directly on mApp.getApi() and drop the import, which probably has no other use in this file; the compiler will tell me if it does. I am not renaming anything or touching the arguments or exception signature, so the return value and thrown exceptions stay identical. There's no new logic to test; a build plus a quick check that the ranking list still loads and pages is enough.